The library list can crash, or fail to fill in rows, when holders of different view types exist at the same time. This happens on layout changes or with mixed grid and linear rows. Each row should bind using its own layout type, so it shows correctly whatever was inflated last.

Right now onCreateViewHolder writes the viewType into the adapter-wide field layoutMode, and setupBindings branches on that field. It uses it to decide whether bookListRowBinding or the other binding is the non-null one. RecyclerView does not bind each holder right after creating it, and it rebinds recycled holders of a type without creating them again. So layoutMode only reflects the most recently created holder. A grid holder bound after a linear holder was created takes the wrong branch and dereferences a null binding. The comment on setupBindings already says the branch must match the constructor that built the holder.

The fix is to branch on holder.getItemViewType(), which RecyclerView keeps per holder and which matches the type the holder was created with. I'll still assign layoutMode in onCreateViewHolder, because other code in the adapter may still read it; that needs a look. I'll also trim the comment so it no longer claims setupBindings depends on layoutMode. A test should create a holder of each type, then bind the grid holder last and check that nothing is null and the correct binding gets its variables.